After a video finishes downloading, observers of the downloaded-file result either get nothing or a path that no longer exists. After an MP4 conversion they receive null. For SD downloads they get the pre-rename path. The result should point at the file that actually ends up on disk.

Right now the MP4 conversion callback deletes the raw file at downloadPath and then sets fileLiveData.value to null. Observers never learn where convertMp4File is. The assignment is also a direct value set from a callback that may not run on the main thread. In the SD download path, fileLiveData is posted with filePath just before renameFile(filePath) moves the file to a timestamped .mov name. So the published path is stale as soon as the rename succeeds.

I'll post convertMp4File from the conversion callback, using postValue so the thread doesn't matter. For SD downloads I'll drop the early post and publish from renameFile once renameTo returns. If the rename works, that is the new filePath. If not, it is the original path, which still exists. Publishing in one place keeps the two cases from disagreeing. A test should check that observers get the converted file. It should also check they get the renamed path, or the original one when renaming fails.